The chat helpers file does not build. It is written against names that the coroutines and Compose libraries we depend on do not provide, including ValueFactory, Flow3, SharingModeEnum, JobHandle.Key.INSTANCE, CoroutineState and TextStyle.copyWith, and it uses the old MedicineItem and SuggestionItem row types. The file should compile against the real kotlinx.coroutines and Compose foundation APIs and use the current prescription view types. Its documented behavior must stay the same: always sharing with START, the icon mapping, the job helpers, the conditional text style and the scrollable modifier.

Today ChatHelpers implements ValueFactory and overrides create(ValueHolder5): Flow3, which builds a SharingCommandImpl with SharingModeEnum.START. The companion helpers look up jobs through context.get(JobHandle.Key.INSTANCE), call isActive() and children() as methods, and compare against CoroutineState.COROUTINE_SUSPENDED. None of these resolve against kotlinx.coroutines. The Compose helpers have the same problem: they call TextStyle.copyWith with a long positional argument list, a Code.V function for the graphics layer, LocalContextHolder and OverscrollConfigLocals, ClipModifiers, NoOpOverscroll.INSTANCE, and a gestures D.V for scrollable. The intent of each helper is clear from its comments, but the calls cannot compile.

My plan is to map each call onto the public API it is meant to reach, not to write local shims with those names. A shim would hide the mismatch and would need its own upkeep. ChatHelpers will implement SharingStarted, and command(StateFlow<Int>) returns a flow of SharingCommand.START. SharingCommandImpl is our own class, so I return it through an unchecked cast to Flow<SharingCommand>. I still need to check that it really emits START and nothing else. Job lookups become context[JobHandle], isActive and children become properties, and createJob returns CompletableJob from the Job factory. Job.join is a suspend function, so cancelAndJoin, which takes a raw continuation, will start a suspend lambda with startCoroutineUninterceptedOrReturn and keep the existing rule: COROUTINE_SUSPENDED passes through, and any other result becomes Unit. The non-JobSupport branch of the completion helper passes handler::invoke in place of the adapter class.

On the Compose side, modifyIf becomes copy(textDecoration = TextDecoration.LineThrough), which I take to be the intended strikethrough. layerIfNonZero becomes graphicsLayer(rotationZ = f). I should confirm that f belongs in the rotationZ slot, since the old call was positional. The scrollable modifier uses LocalContext and LocalOverscrollConfiguration through composer.consume, the NoOpOverscrollEffect object, clipScrollableContainer(orientation), the overscroll's effectModifier property, and scrollable. AndroidEdgeEffectOverscrollEffect and invokeOnCompletionInternal are internal, so the file needs file-level suppressions and opt-ins for ExperimentalFoundationApi and InternalCoroutinesApi. That couples this file to library internals, and I accept that for now.

The medicine mapping also changes. The row type becomes DetailedPrescription, built from icon, name, id, strength, form, atcCode and tags. Medicine probably exposes atcCode, tags and form, not description, details and dosage, but I still need to check that, along with the parameter order of DetailedPrescription, because swapping name and id would still compile if both are strings. Suggestions map to ViewSuggestedPrescription. Any callers that consume MedicineItem or SuggestionItem lists need a look.

A few edge cases have to hold. cancelChildren only cancels direct children and leaves the job itself active. A context with no job is a no-op for cancel, counts as active in isActive, never throws in ensureActive, and makes requireJob throw "Current context doesn't contain Job in it". Bit 0x40 of defaults still discards bringIntoView. When overscroll configuration is null, NoOp is used. Unknown medicine forms fall to the else icon.

Tests should pin down several things. The command flow emits START whatever the subscription count. toMedicineItems keeps the list order and puts each field in the right slot. modifyIf calls its condition once and returns the same instance when the condition is false. layerIfNonZero returns the same modifier for exactly 0 and wraps negative values. cancelAndJoin suspends until a cancelled job completes. isActive is true for an empty context.